The notification settings have a "Groups and channels" switch, but turning it off does nothing: group and channel messages still raise a push notification. Only the "Private chats" switch is honored today. Both switches should control whether a new message from their kind of chat is shown.

In MessageNotifier, a push for a new message builds the tap intent and then shows the notification unless the peer is private and the PRIVATE preference in NotificationsSettingsFragment.PREFS is false. Any non-private peer skips the preference read entirely, so the "Groups and channels" switch has no effect. I want to pick the preference key from the chat kind: PRIVATE when peer.isPrivate, otherwise NotificationsSettingsFragment.GROUP_OR_CHANNEL. Then I read that one boolean, defaulting to true as the private one already does, so existing users keep getting notifications until they flip a switch.

I prefer one key-selection line to a second nested condition. It keeps a single lookup and puts each future kind in one place. I still need to check that GROUP_OR_CHANNEL is the exact key the settings fragment writes, or the switch will keep reading the default. The call to onSeq(seq, routeId) sits outside the condition, so suppressed messages are still acknowledged. Tests should cover each kind with its switch on and off, and check that only the matching switch suppresses the notification and that onSeq runs either way.